With FTPServer.SSL enabled, the FTP server's keystore password is hard-coded to "password", so admins can't use a keystore protected by any other password. It also needs to be clear what happens when the keystore can't be used, for instance the empty file the plug-in creates. Admins should be able to set the keystore password in the config, and an unusable keystore should leave the FTP port closed without breaking the plug-in.

Today initSSL points the SslConfigurationFactory at keystoreFile, passes the literal "password", and calls createSslConfiguration. If the keystore is unusable, as the empty file the plug-in leaves there is, that call probably throws FtpServerConfigurationException. Nothing catches it, so enabling fails. I'll read the password from FTPServer.KeystorePassword. I'll wrap the three SSL calls in a try that catches FtpServerConfigurationException, prints the trace and returns before any listener is registered under "default". The server then starts with no listener and serves nothing. Refusing to start or falling back to plain FTP would be the alternatives, but the second would quietly drop TLS the admin asked for. The comment above the SSL/default branch has to say there may be no listener.

The test fixture keystore now uses "storepass", so DB_PluginPageTest must load it with that password. In the FTP test I'll load the plugin with FTPServer.KeystorePassword set to "storepass" and enable it with the empty keystore, asserting the port is refused. Then I'll disable it, copy the real keystore over with REPLACE_EXISTING since the file already exists, and re-enable it, expecting a working SSL login on the same port.